The "ACCES LA GESTIUNI" setting is meant to restrict a user to a list of gestiuni, but today it matches by substring. With "G10,G20" configured, "G1" (and any code that appears inside another) also shows up in the gestiuni list. The setting should be treated as a comma-separated list of codes, so that only exactly listed codes pass. Spaces around the commas should be tolerated, and an empty setting should still allow every active gestiune.

The gestiuni query builds a filter from Biblio.daconfig("ACCES LA GESTIUNI"). An empty value lets every active gestiune through. Otherwise the query tests the whole setting text with LIKE '%'+LTRIM(RTRIM(g.cod_gest))+'%'. So any code that is a substring of the setting passes. With "G10,G20", "G1" and even "0" get in. The cause is that codes are never delimited.

I want exact list membership without restructuring the query or building an IN list. So I wrap both sides in commas: ','+setting+',' LIKE '%,'+trimmed code+',%'. For this to work, the setting must have no stray spaces around its commas. I normalize it first by passing it through Biblio.listaVirgulaToList and back with Biblio.listToListaVirgula. I'm assuming these helpers trim the items and rejoin them with plain commas. I still need to confirm that, and check how they handle empty entries and an empty input. The empty input must stay '' so the allow-all branch keeps working.

The existing g.cod_gest != '' guard stays. Codes containing commas or LIKE wildcards such as '%' or '_' are probably not realistic, but they would still misbehave.

A test should pin down these cases:
- With "G10, G20", "G10" and "G20" pass and "G1" does not.
- The first and last entries match.
- An empty setting returns all active gestiuni.
- Padded cod_gest values still match.